View helpers are split across two utility classes, ViewUtils and ViewUtils2, with no clear line between them. Callers often import both, for example to shake an invalid input, widen a touch target or flash a highlight. This makes it hard to know where a helper lives and adds noise to every screen that validates input. Collapse the helpers into a single ViewUtils so every caller uses one class, with no change in behaviour.

Right now this fragment imports both ViewUtils and ViewUtils2. It uses ViewUtils.findView for lookups, ViewUtils2.setExpandedTouchDelegate to let the colour click padding placeholder act as part of the colour button, and ViewUtils2.startViewAnimation to shake nameEdit when the name is empty or already in use. The same pattern runs through other callers: RoutineFragment, MeasurementRecordDialog, MeasurementAdapter, RalreLorDialogFragment, the Kotlin SettingsFragment and CategoryDeleteDialog, and ViewHighlighter, which calls flashBackground. I could keep ViewUtils2 and have it forward to ViewUtils, but that keeps the confusion alive. The simpler fix is to move startViewAnimation, setExpandedTouchDelegate and flashBackground into ViewUtils and point every caller there. After that, the ViewUtils2 import can go, and files that imported only ViewUtils2 switch to ViewUtils.

The moved methods need the same signatures, because the Java and Kotlin callers pass plain View arguments and expect the same static access. In Kotlin that probably means a Java static or a @JvmStatic member. Behaviour must stay the same: the toast and animation still fire together, and the early return still keeps the save from going ahead. I should check that nothing else still refers to ViewUtils2 before deleting it. A build across both languages is the main check. A test, if any, should confirm that an empty name still triggers the animation and toast and skips creation, and that the expanded touch delegate still forwards taps to the colour button.